On the Glasgow coma screen, rotating the device resets the score. The radio buttons stay checked, but the result is no longer shown, and the next answer is added to a zero total. After a recreation, the answers already picked should still count and the total should show again.

Right now GlasgowComa only calls setContentView in onCreate. The scores live in eyesValue, voiceValue and armValue, which are instance fields. When the activity is recreated, for example on a rotation, Android restores the checked state of the radio buttons. The fields start over, though. So the screen looks answered, the result text is gone, and the next tap adds up with zeros for the groups picked earlier. I'll put the three ints into the Bundle in onSaveInstanceState. When savedInstanceState isn't null, onCreate will read them back and call calculate() so the total appears again. Restoring the fields alone isn't enough, because the result view is re-inflated empty. The other option is to rebuild the scores from whichever buttons are checked, but that would need a map from view ids to points, while saving the fields is simpler. On a first launch the bundle is null and nothing changes.

Ictus has the same flaw across its many fields, so it gets the same treatment, saved as one int array. The test should tap eyes_2 and voice_3, then recreate through the ActivityController, and expect "Glasgow de 11". A further tap on arm_4 should then give "Glasgow de 9".